The button-text constants don't match what they produce. A note even admits that DELETE_DOCUMENT_ACTION maps to a pickup-time event. The editor dialog's extra buttons reference "add stop" and "exit product" names for what are really other actions. Names should match behaviour, and every dialog should keep showing the same buttons.

In the editor dialog, EditorPresenter adds a button with ButtonTextSupplier.ADD_STOP_ACTION, which is id 17, paired with ModelSupplier index 2. It adds another with EXIT_PRODUCT_ACTION, which is id 18, paired with index 3. The constant table's names are out of step with the switch cases that build the actual screens and events. I am renumbering the table so each name sits on the id it really drives. After that, EXIT_PRODUCT_ACTION no longer exists, and ADD_STOP_ACTION moves to 20. Leaving the references alone would break the build for one and silently switch the other to a different id.

To keep the editor's behaviour identical, I reference whichever constants now carry ids 17 and 18: CAMERA_IMAGE_ACTION and DELETE_DOCUMENT_ACTION. The other option is to keep the old numbering and just document the mismatch, but that leaves the trap in place. The same reasoning applies in OrderController, whose primary action must stay on id 14. Every other caller of the shifted constants, such as PICK_TIME_ACTION and ADD_CARD_ACTION, still needs a look. A test should pin down that the editor's two buttons still resolve to ids 17 and 18 and open the same screens as before.